The interstitial ad manager is written against types and methods with unclear short names: the ad, the request builder, the load and dismissal callbacks, the error type, the non-null annotation, and the project's own ad configuration and counter classes. No reader can tell which ad SDK calls are being made, and the code does not line up with the public Google Mobile Ads API the app depends on. Rewrite it in terms of the real SDK and project types so it builds against that SDK and is readable. Ad loading, showing, queueing and counting must behave exactly as they do now.

The manager keeps a static queue, loadedInterstitials, of wa.a_2 objects. To load one it builds a request with new g_2.a_2().d() and passes it to wa.a_2.e along with an anonymous wa.b_2 whose a(o_2) and b(wa.a_2) methods handle failure and success. It shows an ad with .i(context) and attaches a dismissal listener with .f(new n_2() { b() }). Parameters carry @m0_2, and configuration and counting go through the fully qualified v7.AdConfig and u7.AdCounter. None of these names tell a reader what they are, and comments such as "its b() callback" only make sense if you already know the mapping.

Going by the call shapes, the mapping is clear. wa.a_2 is InterstitialAd, and its static e is InterstitialAd.load. wa.b_2 is InterstitialAdLoadCallback, with a as onAdFailedToLoad and b as onAdLoaded. g_2 with its builder is AdRequest and AdRequest.Builder, and d() is build(). o_2 is LoadAdError. i is show. f is setFullScreenContentCallback, and n_2.b is FullScreenContentCallback.onAdDismissedFullScreenContent. m0_2 is androidx's NonNull. The config and counter classes become AdConfig and AdCounter, imported from the config and counter packages, which the sibling ad classes import the same way.

I could wrap the unclear types behind a small adapter and leave the bodies untouched. That would keep two vocabularies alive and leave the comments pointing at meaningless method names. A direct rename keeps the logic line for line, so behaviour is easy to compare. I also change the comment in showEveryNthInterstitial to say "dismissal callback" rather than "b() callback", and the loadCountedInterstitial doc comment to name AdCounter.count.

The subtle part is keeping behaviour identical. In showInterstitial and showInterstitialAndFinish the order stays the same: show the queue head, remove index 0, call loadInterstitial, and in the finish variant call context.finish() after that. The delayed branch still dismisses the dialog first. In showEveryNthInterstitial the full-screen callback must still be set before show(activity), and the dismissal handler must still call pendingCallback.onClosed() and null it out; super.onAdDismissedFullScreenContent() replaces super.b(). In loadCountedInterstitial the counter checks stay as they are: reset AdCounter.count to 0 when it is greater than the parsed interval, and increment it only when showCount equals the interval. The empty onAdFailedToLoad in loadInterstitial also stays empty, so a failed preload still leaves the queue empty.

Other classes move in step. InterstitialLoadCallback now extends InterstitialAdLoadCallback, and its onAdLoaded sets an InterstitialDismissCallback and calls show. That dismiss class probably needs to extend FullScreenContentCallback now, and I still need to check it. RewardedAdLoader and NativeAdManager get the same treatment with the rewarded and native SDK types, and AdLoadingDialog and InterstitialCallback need a look in case they use the old names. Once everything is switched, the old short-named types should have no remaining references, which I'll confirm with a project-wide search.

Tests should pin down the ordering and the callback contract, not the renaming. Showing from a non-empty queue should remove exactly the head and call loadInterstitial once. showEveryNthInterstitial should register the content callback before calling show, invoke and clear pendingCallback on dismissal, and reset showCount to 0. loadCountedInterstitial should clear the pending callback on every path where it does not load an ad, and a load failure in InterstitialLoadCallback should dismiss the dialog and release the caller. Beyond that, a clean build against the Google Mobile Ads SDK is the main check.